The sample app's start screen lays out its form but has no chart widget, so the native chart cannot be seen or exercised in a running app. The start screen should show a working chart built from a bundled description of its properties, data and events.

Today the KonyMain activity builds its form, puts it in a ScrollView and sets that as the content view, and nothing more. The chart library can build a chart from three JSON strings (properties, data, events) through KGLChartInterfaceJson. ChartContainer takes that interface and an id. Nothing on screen ever creates one, so neither a user nor a test can reach a live chart. I want the chart's description kept in an asset rather than in code. That lets it change without a rebuild of the activity, and it carries the widget id the events report back.

After setContentView I'll read the chart.json asset and pull out its properties, data and events objects plus its id. I'll build the ChartContainer, attach the chart and add it to the form. A missing asset or malformed JSON should only log an error and leave the rest of the form working, not crash the start screen. A Robolectric test should start the activity, find the ChartContainer among the form's children, and check that its events arrive with the "salesChart" id.